The "Xa phu" entry in the tools menu asks the server with the wrong list request (72 [6]). Because of that, the coachman's destinations never come back as a travel menu. Choosing the entry should fetch the destinations, show each one as a place the player can travel to, and mark the client as busy and waiting until they arrive.

Right now the entry's execute sends sendByteOnly(6) through the scene's sender and then calls TranDucHuy_rrBxxHD, which probably starts a wait. The server answers destinations for request 13, not 6. Its reply is command 19: a byte count followed by pairs of short map and UTF name. The handler for 19 builds a menu of EnterMapAction entries and clears GameMap.waiting. The client also has to show that a coachman exchange is in progress, so it needs GameMap.busy and GameMap.waiting set before the request goes out. Otherwise the reply handler clears a flag that was never raised.

I'm setting the flags in the action itself rather than in the sender, because only this entry starts a coachman trip. The class comment needs to say 72 [13] and mention that each destination becomes an EnterMapAction. Leaving a map should clear both flags; I still need to check that EnterMapAction does this. The test should pin several things: the outgoing packet reads "72 13", a 19 reply with two maps opens the menu while busy is still true, and choosing a destination sends the travel packets.